Input adapters import `OptionalInputAdapters` under the alias `Strings`. The name is misleading: the helpers wrap objects, nullable filters and lists, not only strings. Call sites and comments should use the real object name so the code is easier to read and maintain.

Across the input adapters, `OptionalInputAdapters` is imported as `Strings`. Calls then read like `Strings.obj`, `Strings.nullable`, `Strings.list` or `Strings.presentOf`, and that hides where the helpers live. In this file the team relation goes through `Strings.obj(Teams_obj_rel_insert_input_InputAdapter, false)`. A nearby comment also talks about "Strings helpers", which makes it sound like string handling when it is an object adapter. The other aliases, such as `a_2`, `c_2` and `d0_2`, are left alone for now. Only this alias is actively misleading.

The fix is to drop the `as Strings` alias and write `OptionalInputAdapters` at each call site and in each comment. Picking a different alias would be just as arbitrary. Behaviour does not change: the same helper is called with the same arguments. That includes keeping user on `objNullable` and team on `obj`, as the comment warns. Each adapter that imports the alias can change on its own, since a Kotlin import alias only applies within its own file. I should grep for any remaining `Strings.` use before finishing. The existing serialization tests should pass unchanged.